The theme's colour constants use lowerCamelCase names such as primaryGrey5, blueBackground50 and cydevoGreyText. They are being renamed to PascalCase, the usual Kotlin and Compose convention for constant-like top-level values. The Upskill info card composables (batch info, redeem and Prakerja cards) still refer to the old names, so they will stop compiling once the theme moves. These cards need to keep rendering exactly as they do now, with the same colours, defaults and click behaviour, while following the theme's new naming.

This file holds several info card composables: UpskillBatchInfoCards, UpskillInfoRedeemCards and UpskillPrakerjaInfoCards. They import six colours from the theme package: blue0xFF0069B1, blueBackground50, blueBgMidle, cydevoGreyText, lightGrayF2F2F2 and primaryGrey5. They are used in several ways. blueBackground50 is the default value of the backgroundColor parameter on two cards. primaryGrey5 sets almost every SpanStyle inside the buildAnnotatedString blocks and several plain Text colours. blueBgMidle paints the thin divider. lightGrayF2F2F2 is the Surface colour of the Prakerja card. blue0xFF0069B1 colours the hyperlink span. cydevoGreyText feeds the ClickableText style through Color(cydevoGreyText.value).

The theme is moving these constants to PascalCase names, and the other UI files are following in the same sweep: BorderGrey, White, PrimaryBlue, Shapes and others. Once the old identifiers are gone, every reference here fails to resolve. So this file has to move at the same time, or the module stops compiling.

I am doing a straight rename of the imports and call sites. One alternative is to leave deprecated lowerCamelCase aliases in the theme so this file can migrate later. That would keep two names for the same colour and put off the cleanup. Since the sibling files are switching directly, a mixed state buys nothing. I am leaving the rest of the file alone. The import list also covers fonts, MediumStyle, NormalStyle, horizontalSpace, verticalSpace, ImageSpec and Dimens. Those are not colour constants, and I only touch the colour names. Blue0xFF0069B1 keeps its hex-style suffix; only the first letter changes.

Some details need care. The two default parameter values are part of these composables' signatures. Callers that rely on the default still get the same colour, because only the identifier changes and not the value. Callers that pass their own colour are unaffected. The ClickableText style wraps the colour as Color(CydevoGreyText.value). That is an odd way to copy a Color, but it produces the same colour, so I keep it rather than change behaviour in a rename. The onClick handler that reads string annotations at the tapped offset stays as it is, so only a tap on the tagged hyperlink span fires the callback. The comment about the caller's modifier sitting on the inner Row also stays accurate.

Beyond this file, anything else in the project that imports these colours under their old names needs the same update. Any KDoc that mentions colour names in prose should be updated too, as the FilterChip documentation is. The theme definitions themselves have to carry the new names, or none of this resolves. I should search the whole project for each old lowerCamelCase identifier to make sure nothing is missed. That includes preview functions such as InfoCardsPreview, which probably goes through these same defaults.

For verification, the main signal is that the module compiles with no unresolved references. The behaviour to lock down is visual: the cards keep the same background, span colours, divider and surface colours. If screenshot or preview tests cover these cards, they should show no pixel difference. A UI test that taps the hyperlink span in UpskillPrakerjaInfoCards and checks that the callback still fires would confirm the annotation handling survived.